Creating a folder through the app's documents provider doesn't work. When a client asks for a new document with the directory MIME type, it gets an empty plain file instead of a folder. Users of the system file picker should be able to make real folders inside the app's storage.

Today createDocument in LocalStorageProvider always calls newFile.createNewFile() and ignores mimeType. The comment even says so: it "always makes a plain file, never a directory." So a request with Document.MIME_TYPE_DIR leaves behind a zero-byte file with the folder's name. Anything that then tries to list children or create documents inside it probably fails. The fix is to branch on the MIME type. For Document.MIME_TYPE_DIR I call newFile.mkdir(); for anything else I keep createNewFile(). The setWritable and setReadable calls after it stay the same for both.

mkdir's boolean result is ignored, just as createNewFile's already is. An existing entry with that name is kept and its id returned, and I keep that behaviour rather than add an error path. I also update the javadoc and the inline comment so they stop claiming mimeType is unused. A test should create a document with the directory MIME type through the resolver. It should check that a real directory exists on disk, that the returned id can be queried, and that non-directory types still produce plain files.